On the learn plan screen, when adding a card pack fails or saving learning preferences fails, nothing visible happens. The failure is only written to the log. The user needs a short on-screen message for each of these two failures so they know the action did not succeed.

Right now `showToast(loadStatus: ErrorEvent)` in `LearnPlanActivity` checks `loadStatus.tag`. For "cardPack/addPlan" and "saveOrUpdate/cardPackPlan" it only calls `logRaw` with a Chinese message and then returns. It does not fall through to `super.showToast`, so for these two tags the base activity's normal feedback never runs. Every other tag still goes to the superclass. The name of the override suggests it is meant to show something, but for these two cases the user sees nothing.

The smallest fix is to show a short `Toast` with the same text already passed to `logRaw` in each branch, and keep the log call. I don't want to route these through `super.showToast` instead, because these branches probably exist to replace whatever message the base class would build from the error. This probably runs on the main thread, since it comes from the ViewModel error path, but that still needs a check. A test should confirm that each of the two tags shows its own message and that other tags still reach the superclass.